OSSTask leaks resources and only initializes once per process. The init guard is static, so any OSSTask created after the first is never set up: it gets no context, worker thread or OSS client. A failed token request leaves its HTTP response open. A download that has no registered callback leaves its input stream open. Each OSSTask instance should initialize itself, and these leaks should stop.

The constructor checks isInit before it sets up mContext, the worker thread and the client. isInit is a static field, so once the first instance sets it, every later instance skips the whole setup block. Those later instances end up with null fields. I am making the flag an instance field so the guard means "initialize this object once", and I am rewording the comment to say that. Keeping the static flag and turning OSSTask into a singleton would also work, but callers construct it with a Context, and I would still need to check whether anything depends on having separate instances.

In the STS token fetch, a non-successful response throws an IOException without releasing the OkHttp response, so I close it before the throw. In notifySuccess, when a key has no callback, nobody consumes the download stream, so I close it there and print the stack trace of any IOException. The null check on inputStream covers callers that pass no stream.

Tests should check three things. A second OSSTask must come out fully initialized. A failed token request must close its response. A success notification with no callback must close the stream, and one with a callback must leave the stream open for that callback.